The settings screen body still declares its modifier locals as `UiModifier`: the content modifier, the materialized modifier, and the personalization and "more" section modifiers. Elsewhere in the codebase, modifier chains are being standardized on a single `Modifier` type, with `EmptyModifier.INSTANCE` as the empty starting chain. Helpers such as `SectionModifiers.staggeredEntrance` are moving to that type too. This screen should use the same modifier type as those helpers, so that it stays consistent and builds against them. Its layout, padding, scrolling and click behaviour must stay exactly as they are.

Today the settings body builds one root modifier: fill max size, a remembered vertical scroll, horizontal padding of 20, then 96 on top and 100 at the bottom. It materializes that modifier through `AudioAndModifierStatics.materializeModifier` and opens a column layout node. Inside the column, it creates section modifiers with `SectionModifiers.staggeredEntrance(baseModifier, n)` and hands them to cards and clickable rows. All of these locals are typed `UiModifier`.

The need comes from the type rename. `staggeredEntrance` now takes and returns `Modifier`. Keeping `UiModifier` on `personalizationModifier` and `moreModifier` would leave this file out of line with the helper, and probably would not compile. The same reasoning applies to `contentModifier` and `materializedModifier`, which come from the padding and materialize helpers. Those helpers presumably follow the same change, but I still need to confirm their signatures.

I am only changing the declared types. I could have wrapped or cast values, or added an adapter between the old and new types, but that would keep two names for one concept, and the other files are doing a plain rename as well. The expressions stay untouched: the padding values and mask arguments, the staggered indices 0, 1 and 3, the remembered click lambdas keyed on `composer.changed(navigation)`, and the column measure policy with its 16-unit spacing. Only the local types change, so runtime behaviour stays the same.

Elsewhere, I still need to check that no remaining reference to `UiModifier` in this file, such as the type of `baseModifier` or the parameter types of `GlassCard.card`, breaks the build. I also need to check that `PaddingAndColor.padding` and `materializeModifier` return `Modifier`. A test for this is mostly a compile check. A useful behavioural pin is a layout test asserting that the settings column still scrolls and keeps its 20/96/100 padding, and that tapping the personalization and "more" rows still calls the navigation callbacks.